The comments in the email registration screen refer to helpers by unclear names such as c_2.do_ and c_2.if_. The code they describe actually calls CharSequenceUtil methods. Anyone reading the submit-button logic cannot tell which check each comment means. The comments should name the real calls so the enabling and disabling rules are easy to follow. The same kind of comment in the Smartz variant of the activity needs the same fix.

The password-match block in EmailRegisterActivity compares pwd and rePwd with CharSequenceUtil.equals. It does this last, after the branches above it have set the button, so a mismatch disables submit. Three comments describe this behaviour but call the comparison c_2.do_. The Javadoc on the method that can enable submit also calls the emptiness check c_2.if_. Those names match nothing a reader can find near the code. The comments are correct about the logic and wrong only about what they call the methods. I will replace c_2.do_ with CharSequenceUtil.equals. For c_2.if_, the Javadoc says it must be false on the joined texts, and I read that as CharSequenceUtil.isEmpty. I should confirm that against the method body before writing it.

Only comments change, so there is no behaviour to test. Compiling is enough to check the edit. The wording stays the same apart from the names, because the claims about ordering still hold: the check runs last and can only disable. EmailRegisterActivitySmartz has the same stale comment and gets the same rename. Other activities may carry similar text, and a grep for "c_2." would find them.